The right triangular prism solver still refers to its cell map by the old field name, while the shared two-input solver base and the sibling solids (cuboid, hexagonal prism, irregular triangular prism) now use the new common name. As a result this class no longer lines up with its base and will not build with the rest of the solids. Bring it in line so that the prism compiles again and behaves exactly as before. Its validation, its helper triangle and rectangle solvers, and its display sections should all keep reading the same cell values.

Today `RightTriangularPrism` stores the `CellMap` it receives in `this.cells`, then builds its `TriangularPrismFormulas` from that field and `labels`. The constructor comment warns that the formula factory reads those two fields, so they have to be assigned first. `evaluateCell` makes a fresh `ValidationResult` from `cells.getCellFormula(key)`. The three lazy helper builders copy operands out of `cells.getCell(...)` into an auxiliary `CellMap`. One builds the equilateral base triangle, one builds the lateral `RectangleSolver`, and one builds the right-triangle cross-section.

The need comes from the base class. The cell map field inherited from `TwoInputSolver` is now called `table`, and the other solids are being switched to it at the same time. `Cuboid`, `HexagonalPrism` and `UnregularTriangularPrism` all assign `this.table` in their constructors and read `table.getCell` and `table.getCellFormula`. This class still names `cells`, so it probably fails to compile against the base, or at best points at something that no longer exists there.

I am going to rename every use in this class to `table` and change nothing else. I could declare a local `cells` field as an alias, or add a getter in the subclass. Either way the class would hold a second reference that could drift from the inherited one, and it would not match the sibling solids. A plain rename keeps one source of truth. The constructor order still matters: `table` and `labels` must be set before `TriangularPrismFormulas` is created, because that factory reads them. So I keep the order and the comment and only change the names.

The helper mappings have to come through exactly. In the lateral rectangle, `SideLength` goes to `SideA` and `Height` to `SideB`, with face area, face diagonal and the two face-diagonal angles. The comment ties that mapping to `toLateralSide`. The right-triangle mapping feeds `Height` as `SideA`, `BaseHeight` as `SideB` and `SpaceDiagonal` as `SideC`, and it has to agree with `toRightSide`. The base triangle gets `SideLength`, `BaseArea`, `BaseHeight` and `BasePerimeter`. I only change the receiver, so every index pairing stays as it is. The else branches that run once a helper already exists need a look to confirm they do not read the old field either. The null-value early return in `evaluateCell` is untouched. The Javadoc on `getSections` mentions the calculator's "cells", and the blind rename turns those words into "table" as well.

Elsewhere, the remaining `TwoInputSolver` subclasses need the same rename. The hexagonal prism is also switching its aux map calls from `updateCellValues` to `setCell`, which this class already uses. Any other code in the project that reaches into the field by its old name probably needs a look too. I will search for the old name across the project rather than assume this list is complete.

A test should build the prism from a known `CellMap` and labels. It should check that `evaluateCell` returns a result carrying the formula of the requested key, and that a null value returns a result with no bounds. It should also trigger each helper solver and assert that the base triangle, lateral rectangle and right triangle receive the same operands that sit in the prism's table at the mapped indices. Finally, it should confirm the formulas object sees the assigned table and labels.